The hint digit cards in the board's session hint row come out the wrong size on screens whose density is fractional. At density 2.75 they shrink to 70 pixels instead of about 96, and the end margin shrinks too. Cards and spacing should scale correctly on every screen density.

In BoardTask, each hint card is sized as 35 density units square with an 8 unit end margin. The current code multiplies by displayMetrics.density.toInt(), so it truncates the density before it multiplies. A density of 2.75 becomes 2, and the card comes out at 70 pixels. A density of 1.5 becomes 1. On fractional-density devices the cards and margins are noticeably smaller than intended. The fix is to multiply 35 (or 8) by the float density first and then convert the product to an Int. At 2.75 that gives 96 pixels for the card and 22 for the margin. I am keeping truncation instead of rounding so the behaviour stays close to what it was, and on integer densities the results do not change.

I will update the inline comment so it describes the new arithmetic. If this "scalar times density.toInt()" pattern appears elsewhere, that should probably get a look too. A test should assert the layout params are 96 by 96 with a margin of 22 at density 2.75, and still 70 by 70 with 16 at density 2.0.